The user detail page's tab state no longer lines up with what reads it. The tab factory now returns the design library's pager item type, not the old core tab item. The tab indicator wants plain titles with an icon slot rather than the whole pager object. The tab pages and the layout read the selected index, the pager contents and the search keyword under several different names. I want the view model to expose one consistent set of state that all of these can read, plus a way to hide the shop entry for non-real-name users.

Today the view model holds a single `tabs` LiveState of the old core `TabItem`, which `initData` fills from `TabFactory.create`. It has five titles for the user's own profile and three for other users. `pageState` uses the core `PageState` type. `TabFactory.create` now builds a `PagerItem` from `com.vector.design.ui.adapter.pager`, so the old type no longer fits. The fragments have also moved over. `UserDetailFragment` now calls `initData` and writes `tabIndex`. `UserTrendFragment` reads `tabIndex`, `pageState` as an `ObservableString`, and `pagerItems.value?.titles`.

I'll rename the pager holder to `pagerItems`, typed with `PagerItem` under the `TabItem` alias. I'll make `pageState` an `ObservableString`, since what the tabs actually follow in search mode is a keyword. I'll give `tabs` the shape the indicator reads, a list of title/icon pairs with 0 meaning no icon. I'm setting `tabs` once after the if/else so both branches feed it from the same titles. That keeps it from drifting out of order with the fragments, whose order the comment stresses must match. If `pagerItems.value` is null, `orEmpty()` yields an empty list instead of crashing. Other tab pages, and probably the generated bindings, read the same state as `pagerData`, `tabData`, `currentIndex`, `selectedIndex`, `keywordLive` and `searchKeyword`. Rather than chase every reader, I'll add read-only getters that return the very same instances, so all observers share one source of truth. I'm also adding `hideSeller` for the shop entry, defaulting to false. Where it gets set still needs a look.

A test should pin down a few things. After `initData` for one's own profile, `tabs` holds the five titles in order, each paired with 0; for another user it holds the three. Each alias is identical to its backing property. An `index` past the last tab falls back to it through `TabFactory`.